Submitting the login form with a blank password does not show the "用户密码为空" warning the way the blank site-code check does. The login request goes out anyway. A blank password should be caught locally with that message before anything is sent, matching the other empty-field checks.

In the login handler, the password is read and trimmed, and right away it is replaced by `getMD5(passWord).toUpperCase(Locale.CHINA)`. Only after that do the empty-field checks run. The password check probably uses the same `StringUtils.isStrEmpty` test as the site code, and it raises the "用户密码为空" toast. Because the value has already been hashed, that check sees a fixed-length hex digest, which is never empty, even when the user typed nothing. So the guard can never trigger, and a hash of an empty string probably gets sent to the server.

The fix is to validate the raw trimmed input and hash only after every empty check has passed, right before the version name is looked up and the request is built. I could also have kept a separate variable for the hash. Moving the single reassignment is simpler, though, and everything downstream still gets the same uppercase MD5 value for non-empty input. Anything that reads `passWord` after the checks should still be looked over to confirm it expects the hashed form. A test should pin down two things. A blank or whitespace-only password shows the toast and returns without a request. A normal password is still sent as its uppercase MD5 digest.